The shared static fields in MiscUtils that hold the question-of-the-day state have misleading names. The quiz day is stored as `buildDate`, the question count as `majorVersion`, the best score as `minorVersion`, and the start time of the next quiz as `timestamp`. The year parser is called `parseBuildYear`. Anyone reading the QOD screens, the date tabs or the alarm scheduling would think these are app version or build metadata. The fields and the year helper should have names that say what they actually hold. Behaviour must stay exactly the same.

In QodPresentationFragment, saveQodInfo writes the day string into `MiscUtils.buildDate` and the question count into `majorVersion`. It also computes the time of the next quiz as the device's current time plus the gap between server time and the next midnight, and stores that in `timestamp`. That value feeds the countdown in the timer method, where secondsLeft stays 0 when the field equals DEFAULT_VALUE and is treated as expired when it is <= 0. It is also the RTC_WAKEUP alarm time for NotificationReceiver. The title uses `parseBuildYear`, which reads the first two characters of the day string when it has at least six characters and otherwise returns 0. None of this concerns builds or versions. The names are simply wrong, and that makes every call site harder to follow.

I'm doing a straight rename, not wrapping the state in a holder object with accessors. A holder would be the cleaner end state, but it would touch initialisation and lifetime in every consumer. I want this change to be purely mechanical so it is easy to review. The new names are `qodDay`, `qodQuestionCount`, `qodBestScore`, `nextQodTime` and `parseQodYear`. `minorVersion` is never used in this fragment, but QodReadyFragment uses it as the best score, so it gets renamed too.

Every reader and writer has to move together, because these are public static fields and any missed reference fails to compile. That list includes QodReadyFragment, QodResultFragment, QodStateObserver, DateTabBuilder (its local variables and comments as well), QODWelcomeActivity, and the quiz activity that sends the day with start and answer requests. Other places probably touch the fields too, so I'll search the whole project. Since behaviour must not change, any existing tests of year parsing, the date tab list and the countdown only need the new names. They should still show that strings shorter than six characters give 0 or an empty tab list, and that the alarm time equals the stored next-quiz time.